The recommendation list adapter still reads CommonBean's old field names for the finished flag, episode count and tag info. CommonBean now names these isEnd, childCount and tags, so this adapter must use those names to compile and to keep showing "共N集"/"更新至N集" and the tags correctly.

Right now RecAdapter's convert builds the count label from item.isFinished and item.episodeCount and passes item.tagInfo to TagBinder.applyTags. CommonBean is being brought onto the field names used elsewhere in the codebase, so those members no longer line up. CartoonHomeAdapter, SearchResultAdapter and VideoAlbumDialog are moving to isEnd, childCount, tags, title and image in the same way. The cause is a rename, not a logic problem. The fix is to point this adapter at the new names and not to add compatibility getters on CommonBean, because all the other call sites are already switching over.

The meaning stays the same. A finished series still reads "共" and an unfinished one "更新至", followed by the count and "集". The title, the cover image and the default_story placeholder are untouched. I still need to check that the tags field has the type applyTags expects. A test should confirm that an unfinished bean with childCount 12 renders "更新至12集" and that a finished one renders the "共" form.